When the dashboard runs pending punishments through BanManager, it sends commands with a "bm:" prefix, which is probably not a namespace the server resolves. Punishments should go out under BanManager's full plugin namespace, "banmanager:", so they reliably reach BanManager. The tests should expect the same.

Right now buildBanManager in PendingPunishmentPoller builds every punishment type (ban, tempban, mute, tempmute, kick, warn) as "bm:<type> ...". The namespace a server puts in front of a plugin's commands is probably the plugin name, not a short alias. If so, "bm:" is fragile: it may not resolve, or it may depend on how aliases are set up. Using "banmanager:" matches how the other builders already use their plugin names, such as "litebans:", "advancedban:" and "essentials:". I keep the argument order the same: the target, then the duration for the temp types, then the reason. Unknown types still return null.

The tests have to follow. PunishmentMappingTest pins the exact string for each type. EssentialsIT waits for the "Executing: banmanager:ban ..." log line. In this integration test, the commands the host sends (tempmute, and then kick, warn and ban) switch to "banmanager:" too, so the test exercises the same namespace that production uses.